In the choose-goods-name screen, an empty or null result from the system goods lookup or the similar-goods search leaves the adapter showing the previous matches, even though the backing list has been cleared. Users then see stale suggestions that don't match what they typed. Also, after the system goods load, the keyboard sometimes closes instead of opening, depending on whether it was already up. Both lists should always reflect the latest result, and the keyboard should reliably be shown.

Right now getSystemSuccessOk clears systemGoodsData and adds the new data. It calls allGoodsAdapter.refreshData only when data is non-null and the list ends up non-empty. The similar-goods handler does the same with mSemblanceData and mSemblanceAdapter. So an empty or null response updates the list but never tells the adapter, and the adapter keeps rendering whatever it was last handed. The fix is to call refreshData unconditionally after the clear and add, in both places, so "no results" shows as an empty list. One thing to check: the system path only clears when systemGoodsData is non-null but then calls addAll and refreshData on it anyway. That assumption was already there, so I'll leave it, but refreshData should probably be checked for tolerating an empty list.

For the keyboard, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the current state. If the keyboard is already open, the toggle hides it. Switching to showSoftInput(mEtSearch, 0) asks for it to be shown on the field that just requested focus, whatever the prior state. A test should pin down three things. First, an empty response after a non-empty one leaves each adapter with zero items. Second, a null response does the same. Third, the keyboard stays visible when it was already open before the system goods arrive.